The runnable that refreshes a peripheral's live-history page on the dashboard calls Kotlin runtime helpers by unclear one-letter names, `Intrinsics.f` and `Intrinsics.k`. A reader cannot tell what is being checked, and the argument order differs from the standard helpers. Other dashboard classes are moving to the standard Kotlin `Intrinsics` names, so this class should match them. The refresh, the vibration gating and the failure when the pager adapter is missing must behave exactly as they do now.

Both branches of `PeripheralScanRunnable.run` do the same work. They call `Intrinsics.f` on the captured `dashboardFragment` and `powerPeripheral`, passing the label first. They vibrate only when `Build.VERSION.SDK_INT >= 31`, then call `notifyItemChanged` on the pager adapter at `DashboardFragment.indexOfLiveHistory(powerPeripheral)` with the payload. When the adapter is null they call `Intrinsics.k("pagerAdapter")` and then `throw null`. From the labels, `f` is probably the parameter null check and `k` the uninitialized-property failure. I am replacing them with `checkNotNullParameter(value, "name")` and `throwUninitializedPropertyAccessException("pagerAdapter")`, and I keep the labels `"this$0"` and `"$peripheral"` as they are. The main risk is the argument order: the new helper takes the value first and the label second, the reverse of `f`, so each call needs that swap checked.

I keep the `throw null` after the uninitialized-property call. It keeps the first branch from falling through into the default branch, and it matches the pattern in `DashboardDismissListener` and `DashboardResultCallback`, which get the same renames. `DashboardResultCallback` is also what posts this runnable. I leave the duplicated switch branches alone to keep the change purely about naming. Other call sites of `f` and `k` across the project still need a look, because any that are left mixed will confuse readers. A test should pin down two things. With the pager adapter unset, the run ends in an uninitialized-property exception naming `pagerAdapter`. With the adapter set, `notifyItemChanged` receives the live-history index and the payload on every API level.